During burst shooting the quality mode switch stays tappable, so the user can change quality mode in the middle of a burst. Only the tooltip gets suppressed. The switch should be disabled and dimmed while a burst is in progress. When the burst ends it should go back to whatever enabled state it would otherwise have.

Right now setSwitchEnabled writes the caller's flag straight into switchView.isEnabled and sets alpha to 1f or 0.5f from that same flag. handleBurstShotState only toggles the tooltip through qualityModeViewModel.setTooltipEnabled. Nothing ties burst shooting to the switch, which is the gap. The comment in setSwitchEnabled already says the dimming should stay while burst shooting is active, but the code doesn't do that. I can't have handleBurstShotState just set isEnabled = false, because the end of the burst would then have to guess the previous state. A later setSwitchEnabled(true) during a burst would also re-enable the switch.

So I'll keep two pieces of state: the requested enabled state (initialised from switchView.isEnabled) and a burstShooting flag. The effective value is their conjunction, and alpha follows the effective value. handleBurstShotState records the flag and reapplies the stored request. Tests should pin down three things: the switch is disabled and at 0.5 alpha during a burst; it comes back enabled afterwards when the request was true; and an enable request made during a burst takes effect only once the burst ends.